The workbench report page and its helpers now need information from the report plugin base class that it does not expose. They need the page-dimension F7 fields mapped to dimension numbers and the full member combination of the currently selected cell. They need a stable key for the current page members, and the report attachment (note) record for a process, member key and type. They also need to know whether the note may still be edited, whether the sheet has unsaved edits, and a "predict"/"hide predict" context-menu entry. Without these, the note, adjustment and forecast features cannot be wired to the report.

Today the abstract report plugin holds the state I need: the template model with its page-member entries, the row and column dimension lists, and the expanded row and column members. It also has the spread container, the fixed and page members, and the sheet. It offers nothing that turns this state into the answers the new workbench pieces ask for. Nor does it track a current selection or a "dirty" flag. So the gap is exposure, not missing data, and the natural home is the base class itself. The new workbench helper takes a WorkbenchReportPlugin and reaches the report plugin through getReportProcessPlugin, so putting the logic in the helper would mean reaching into protected fields from outside.

For the page-dimension mapping, I walk templateModel.getPagemembentry() and build "f7_" plus the lowercased dimension number as the key. I use a LinkedHashMap so the template's order survives. For the cell member I start from getFixedMembers() and parse the selector's start position with POI's CellReference. The data row index is the sheet row minus colDims.size(), because column headers take that many rows. The data column is the sheet column minus rowDims.size(). Each index is bounds-checked against rowMembers and colMembers before use, so a click in the header corner simply yields the fixed members. Row members overwrite fixed ones, then column members overwrite those. If spreadSelector or sheet is null, only fixed members come back.

The page-members key has to be stable regardless of how the page-member map was filled. So I copy it into a TreeMap, format each entry as "dim:member", and join with "|". The attachment lookup queries eb_reportattachment by reportprocess, memberskey and type, and returns the id or null. The modelId parameter is accepted but not used in the filter, which callers should know. Edit rights for a note come from eb_reportprocess status. Statuses "1", "2" and "5" (unsubmitted, staged, returned, per the intent) give 1, and everything else, including a missing process, gives 0. ApproveBillQuery gains a numeric getProcessStatus elsewhere, and I could have leaned on it. A direct single-field query keeps this method free of the approve-bill path, since notes belong to the process.

The predict menu adds a "predict" item to the spread container's context menu with a viewport work area. Its text is "隐藏预测" when typeIndex is 1 and "预测" otherwise. It does nothing when the container is null. The strings go through ResManager with their own resource keys. The method name keeps its triple "d" because callers elsewhere will use that spelling.

Two new fields, modified and spreadSelector, are only read here. Nothing in this class sets them yet, so isModified stays false and getCellMember returns only fixed members until the cell-change and selection events assign them. Those handlers still need a look, probably in the subclasses or the event dispatch. The SpreadSelector type already carries start and end positions, and I only use the start, so a multi-cell selection resolves to its top-left cell.

Tests should pin down a few things. The page key must come out sorted and pipe-joined whatever the insertion order. getCellMember must apply the header offsets correctly: a selection inside the header corner, or beyond both member lists, must fall back to fixed members, and column members must win over row members on a shared dimension. canEditAttachement should return 1 only for "1", "2" and "5", and 0 when no process exists. The menu text should flip on typeIndex 1.